In the feedback upload classes, the downstream FlowCollector is held in a field named `flow`. That name suggests a Flow rather than the collector being emitted into, which makes the emit and upload code misleading to read. The field should be named for what it is, with behavior left exactly as it is.

FeedbackImagesCollector stores the downstream FlowCollector<Any> as `flow`. When there are images, it runs coroutineScope with a FeedbackCoroutineBlock built from that field. Otherwise it emits an empty string into it. FeedbackCoroutineBlock and FeedbackUploadCollector use the same `flow` name for their collectors, and the KDoc links to [flow]. Code like `flow.emit(...)` reads as if the value were a Flow, when it is really the sink that receives uploaded paths or the feedback response. I'll rename the field to `collector` in all three classes so the calls and the doc link line up.

The rename is private, so nothing outside these classes should depend on the name. Callers pass the argument by position, but any call that uses named arguments (`flow = ...`) would break, so I'll search for those. Behavior stays the same, including the empty-string emit and the count check in FeedbackUploadCollector. The existing tests should pass as they are, and no new test is needed for a rename.